When a collector fills in a remark field with text but attaches no images, the remark is silently left out of what the collect form sends to the backend on confirm. The typed note is lost even though the field may be required and the user sees it on screen. A remark should be sent whenever it has text, images, or both, and left out only when it is entirely empty. This needs a regression test on the collect form showing that a text-only remark reaches the save request with its text intact.

In the combiner's remark handling, the code reads the text from et_input and the images from the ImageGroupAdapter on the remark's RecyclerView. It then takes getAllData() with ifEmpty { return }. With no images, the method returns before it ever looks at the text, so no entry is built. The later check, imageResult.isNotEmpty(), repeats the same gap. The text is read but never decides anything.

The fix is to drop the early return on an empty image list and make the entry condition "images or text". Then a remark with only text still produces the JSON value holding the text and an image list, which will be empty here. A remark with neither still adds nothing, which keeps the current behaviour for blank optional remarks. I could instead special-case text-only remarks in a separate branch. But the existing value builder already packs text and images together, so widening the one condition is smaller and keeps a single shape for the value. The early return on a missing adapter stays as it is. Without a RecyclerView there is no remark view to read from anyway.

One edge case is whitespace-only text. Since I only test isNotEmpty, a few spaces would count as content. That matches how the text is read now, with no trimming, and I won't change it here. I should also update the comment so it describes the new rule instead of the old return.

For the test, I'll add a remark template with one required remark field under key clue_remark to the collect form tests. The test opens the collect page in create mode, types a note, confirms, and inspects the addOrEditClue body. It should pin down three things: itemConfigRespListApp has exactly one module, the content's key is clue_remark, and the value, parsed as JSON, has that text. Parsing the value needs org.json.JSONObject in the test. The test proves the text survives. It deliberately doesn't assert the exact image-list encoding, so it won't over-constrain the value format.